Several helper classes that work on a PageRenderer keep their reference to it in a field named `view`, even though it is a page renderer and not a view. Reading code like `view.renderer` or `view.handler` is misleading. The field and the matching comments should use a name that says what the object is, and behaviour should stay exactly as it is.

In PageThumbnail the constructor takes a `PageRenderer pageRenderer` but stores it as `view`. `execute()` calls `view.executor.execute(task)`, and the completion path posts a `ThumbnailCompleteNotifier` through `view.handler`. The same pattern appears in the task and callable classes: PrepareTask, SetPagesTask, ReleaseTask, ErrorNotifyTask, PositionSetTask, FinishTask, PageCountCallable, PageIndexCallable, HitTestCallable, PointLookupTask and PointRenderTask. ReleaseTask's constructor parameter is even called `view`. Comments such as "when the view is unavailable" carry the wrong name into the documentation.

I am renaming the field to `pageRenderer` in every one of these classes, along with the ReleaseTask parameter and the comments. A local alias or a getter would hide the confusion without removing it. The fields are package-private, so the notifier classes, which probably reach back through `task.view`, still need a look and must use the new name, or the build breaks. Because this is a pure rename, a successful compile plus the existing tests are enough to check it. No new behaviour needs testing.